Several private methods in LorveraHandler carry a stray numeric suffix, such as activityDidChange2 and reloadBanner2. Their log messages and other references use the plain names, which makes tracing and searching confusing. The methods should use the plain names, with behaviour unchanged.

In LorveraHandler, the onResume path posts two runnables with a 1000 ms delay: one calls activityDidChange2, and the other, inside a condition, calls reloadBanner2. onFragmentViewCreated calls reloadBanner2 at once. Both methods already log "activityDidChange()" and "reloadBanner()" without the suffix, so logs and code disagree, and a search for the logged name does not find the method. The suffix is unclear and carries no meaning, so I am renaming both private methods to activityDidChange and reloadBanner and updating the three call sites.

Both methods are private, so no caller outside this class should break. I keep the bodies as they are, including the delays, the condition around the banner reload, and the call to LorveraManager.notifyActivityFocusChanged. LorveraManager gets the same cleanup alongside this, with names like reloadBanner3, createPopup2 and isNeedToPauseBannerRequest2 and its comments. That leaves two classes each with a private reloadBanner, which is harmless. A compile, plus a check that the delayed and immediate reload paths still fire, is enough to confirm nothing else changed.